The JSON adapters for the checkpoint DTOs, including the one for CheckpointDTO.CheckpointEntranceDTO, are written against a set of types with unclear names (z_2, EmptySet, JsonTypeAdapter, JsonInput, JsonOutput, AdapterRegistry, JsonErrors) rather than Moshi itself. That means they cannot be registered with or built from a real Moshi instance. They should compile directly against Moshi's public adapter API and use the project's own null-check helper. Parsing and writing must behave exactly as before: required id and name, nullable queue and isClosed, and the same error reporting.

Today the entrance adapter extends JsonTypeAdapter and takes an AdapterRegistry in its constructor. It builds its key table with z_2.g("id", "name", "queue", "isClosed") and asks the registry for four child adapters, passing EmptySet.INSTANCE as the annotation set. It reports bad input through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Parameter null checks go through u3.ViewHelper. The logic is sound. The problem is the vocabulary: none of these names is Moshi's, so the class cannot serve as a Moshi JsonAdapter or be built from a Moshi instance.

The fix is to speak Moshi directly. The class will extend JsonAdapter and take a Moshi. It will build the key table with JsonReader.Options.of in the same order. Util.NO_ANNOTATIONS replaces the empty set, and Util.unexpectedNull and Util.missingProperty replace the JsonErrors calls with the same arguments. fromJson will take a JsonReader and toJson a JsonWriter. Both must now declare throws IOException, because Moshi's abstract methods do and the reader and writer calls throw it.

I could keep the unclear types and add a thin bridge to Moshi, but that leaves two layers to reason about for no gain. Every call here already lines up one for one with a Moshi counterpart. Util sits in Moshi's internal package, so it is not a stable public API. Generated Moshi adapters rely on the same helpers, though, and it is consistent with the sibling adapters. The null-check helper moves from u3.ViewHelper to util.ViewHelper. I still need to confirm that util.ViewHelper exists and exposes checkNotNullParameter with the same argument order (name first, then value).

The behaviour has to stay identical, so I care about the order-sensitive parts. The options order must keep matching the switch: 0 id, 1 name, 2 queue, 3 isClosed. id stays boxed while reading so that null means "never seen". The primitive Long.TYPE adapter is still used for id, so a JSON null there is rejected by that adapter itself, before unexpectedNull is reached, rather than passing through. After endObject, id is checked before name, so an object missing both reports id. Unboxing only happens after that check. queue and isClosed keep their nullable adapters and pass null through whether the key is absent or explicitly null. The queue field is oddly named nullableQueueDTONullableTransportDTOAdapter, and that name is unclear, but I leave it alone. Renaming it is not part of this work.

The same migration has to happen across the sibling adapters in the package: CheckpointDTOJsonAdapter, the QueueDTO adapter and the TransportDTO adapter. Otherwise the nested lookups through moshi.adapter will not resolve to compatible types. Whatever factory or registration code builds these adapters probably also needs to hand them a Moshi instead of the old registry; that still needs a look. Any callers that relied on fromJson and toJson not throwing checked exceptions will now have to handle IOException.

A test should build a Moshi, obtain this adapter and pin down the following. A full object round-trips. An object with no id fails with the missing-property error for id, even when name is also absent. An explicit null for name fails with the unexpected-null error for name. An object with only id and name yields null queue and isClosed. An explicit null for isClosed is accepted. Running the same cases against the parent CheckpointDTO adapter confirms the nested wiring works end to end.